The guide pages and other UI animations pass their curves through the project's own Easing wrapper, for example Easing.scaleEase for the guide box pop. That is an extra layer of indirection. Use libGDX's stock Interpolation curves directly and drop the wrapper dependency, keeping the animations working as before.

In PropsGuidePage, the highlight box gets a delayed scale-to-1 action: 0.2 s delay, then 0.3 s, eased with Easing.scaleEase from app.geometry. That is the class's only use of Easing, and com.badlogic.gdx.math.Interpolation is already imported. So I can pass Interpolation.pow2Out directly and drop the Easing import. I am assuming pow2Out is the right curve for scaleEase. I should confirm that against the Easing definition, because a mismatch would make the pop feel different.

The same substitution has to happen across the sibling guide pages (Events, Item, Card) so they stay consistent, along with the other UI classes that use Easing constants. Each constant needs mapping to its Interpolation counterpart, for example moveEase to sineOut. Once every reference is gone, Easing itself can probably be deleted, but I still need to look for remaining callers. Any test should check that the box still ends at scale 1.0 after 0.5 s and that showFinalStep is still called.